In the voice room's gift picker, tapping a gift gives the sender no visible sign of which gift is picked before they press give. The tapped gift's row should be clearly marked with a highlight background, and the gift flow test should check this.

The gift test in VoiceRoomGiftTest opens the gift dialog and waits for the first row in gift_rlv to exist. It clicks that row, then clicks reward_give. After that it checks that the owner hears the gift and that the sender's coupons drop to 5. Nothing checks what the user sees between picking a gift and sending it. I want the test to require that the chosen row gets marked, specifically a ColorDrawable background of 0xFF2E2E35.

The adapter may rebind after the click, so I re-fetch the view holder for position 0 inside a TestHost.waitFor loop. I don't hold on to the old itemView, and I guard against a null holder. I compare the exact colour so that a default or ripple background does not pass by accident. This only needs the ColorDrawable import in the test file. Whether the adapter already sets this colour on selection still needs a look. If it does not, the new wait will time out and the test fails until the adapter marks the row.